The transfer-history list adapter does not build. Its row click is set on a view name that the row binding does not provide, and shared click-handling code needs the adapter's fragment and its copied item list, which are private. Rows should build and respond to taps.

TransferHistoryAdapter keeps the fragment as a private constructor property and itemsCopy as a private list. The other adapters I am touching are opening up the same way: VariousPaymentSelectAdapter its fragment, and ResidentDeclarationWrapAdapter its declarationFragment and itemsCopy. That points to click handling living outside the adapter and reaching back through it, probably a listener such as ItemClickListener built with the adapter. Dropping private on fragment and itemsCopy is the smallest way to give that code access. I leave items private.

The adapter sets the row click on contentsLayout, but TitledRadioBinding exposes the clickable group as itemGroup. I could rename every use, or change the layout so the generated field matches. Instead I add a file-private extension property that maps contentsLayout to itemGroup, which keeps the adapter body unchanged and the alias local to this file. A test should check that tapping a row's itemGroup reaches the fragment, and that itemsCopy is readable from outside the adapter.